The interstitial dialogs in VM_RoposoActivity, showQurekaInterstitial and showQurekaBackInterstitial, still use bare magic numbers. They pass -1, -1 to the window layout and 1 to requestWindowFeature. Readers have to know, or trust a comment, that these mean full-screen and no title bar. This code should say what it means with the platform's named values and keep the same behaviour. The aim is to make it easier to read and safer to edit, as part of the same cleanup across the other activities.

Both Qureka interstitial methods build a Dialog with R.style.MyTheme_dialog. They call getWindow().setLayout(-1, -1) and then requestWindowFeature(1). The first method carries a comment that explains these are MATCH_PARENT and FEATURE_NO_TITLE, and the second method has no comment at all. The numbers are correct, but they are opaque. The comment only helps in one of the two places, and it can drift from the code.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE, which have the same values. With named constants the comment says nothing the code doesn't, so I'll drop it rather than keep two sources of truth. I'm keeping the call order the same: setLayout, then requestWindowFeature, then setCancelable(false), then setContentView. requestWindowFeature has to happen before setContentView, and I don't want to change anything else while tidying. This file needs an import for android.view.ViewGroup. It probably already imports android.view.Window, but I should confirm. The other activities get the same treatment, and there I also replace things like ColorDrawable(0) and the SDK 19 check. In this file, other numeric literals may still remain and need a look. Nothing about behaviour should change, so a test only needs to pin down that both dialogs still open full-screen, have no title, and can't be cancelled.